The refresh consumer for the user profile screen no longer fits the rest of the app. The profile fragment has moved to a new package, its dialog helper field has been renamed, and the tagged fragment factory it relies on has been reworked, so this consumer no longer builds. Loading emissions should still show the loading dialog in the profile's child fragment manager and remove it when loading ends. This should behave the same way as the other profile and login screens.

Today, when a loading Boolean arrives, `RefreshConsumer` casts its target to `UserProfileFragment` imported from `app.main.ui.profile`. It reads the `dialogFragmentController` field and gets the manager through the unclear `t()` accessor. It then constructs `TaggedFragmentFactory.DialogTransaction` by hand from the factory's `tag` and `creator`, calling `addFragment()` on true and `removeFragment()` on false. The fragment now lives in `app.profile` and exposes the factory as `navigationHelper`. The reworked `TaggedFragmentFactory` has no `DialogTransaction`. Instead, `newTransaction(fragmentManager)` returns a fresh `FragmentTransaction` bound to that manager. So the import, the field name, the manager accessor and the construction all go stale together.

I will call `newTransaction` with `getChildFragmentManager()` rather than building the nested transaction myself. That keeps the tag and creator inside the factory and matches how `MyProfileConsumer` and the login `DialogVisibilityConsumer` now drive their dialogs. It is less tidy to keep the explicit constructor, because then every caller has to know the factory's fields. The null check on the helper stays in place, and the uninitialized-property message in the false branch still names "dialogFragmentController". Renaming that string is a separate decision. The child manager keeps the dialog scoped to the profile fragment rather than its activity.

The new `addFragment` posts to the main thread. It reuses a fragment already registered under the tag and calls the creator only when none is found. It skips showing when the manager is destroyed or its state is saved, or when the fragment is already added. A test should check several things. Repeated true emissions leave exactly one dialog under the tag. A false emission removes it. The child fragment manager is the one used. An unset helper throws for both values.